The asset form's state type is being renamed to AssetCreationState. The composable that renders the price and usage fields still takes and casts to the old AssetFormState, so it no longer lines up with its callers and other handlers. It needs to accept the renamed state so the form compiles and renders as before.

Right now AssetFormContent takes an AssetFormState as its first constructor argument. In its case 1 branch it casts the stored state back to AssetFormState before reading it with the field style, price label and placeholder. The sibling classes are moving to AssetCreationState: AssetFormLambda takes it as its view-model parameter, and AssetFormHandlers reads it from valueFlow in every case. If this class keeps the old name, the cast fails to compile, or it fails at runtime if an AssetCreationState object arrives where AssetFormState is expected.

The fix is a pure type rename in two places, the constructor parameter and the cast. I keep the field names, the lambda wiring and the branch logic exactly as they are, and I leave the local variable formState alone. Its name is generic and needs no change. I still need to search the project for any remaining AssetFormState references, including KDoc text, though the comment in AssetFormHandlers already names AssetCreationState. A test should build the form with an AssetCreationState and check that the price field renders and that its change callback fires unchanged.